The app opens the "voicecall" preferences as world-writeable. That mode is deprecated, and newer Android versions reject it with an exception. The splash screen, daily report and daily-count handling all rely on these preferences. They should open them as private to the app, so first-run detection and the daily report keep working.

When the splash navigator runs, it reads showNavi from the "voicecall" preferences to decide between WhatsnewActivity and the contact list. On first run it then writes showNavi=false and the initTime timestamp. Each of those three calls passes mode 2, which is MODE_WORLD_WRITEABLE. ContactListActivity.sendDailyReport uses the same raw 2, and DailyCountListener names the constant outright. Nothing outside the app needs to read or write this file, so private mode (0) fits. I keep the literal 0 here to match the neighbouring call sites. I could remove the deprecated flag from just one place, but every opener of "voicecall" should use the same mode, so I change them all together. Any remaining callers still need a search.

Keeping the file name unchanged probably preserves showNavi, initTime and yday for users who upgrade. A test should check two things. On a fresh install the first run opens WhatsnewActivity and stores showNavi=false plus an initTime string. The next run takes the other branch.